The skin analyzer's result type promises a non-null SkinResponse, but the server client can return a response without a body. That mismatch invites a crash or a forced unwrap. The analysis screen should cope with an empty reply instead of failing.

Right now SkinAnalyzerViewModel keeps its analysis outcome in a MutableLiveData typed Result2<SkinResponse>, exposed read-only through resultLiveData and the public result property. The SkinApi client's upload returns a Retrofit Response<SkinResponse>, and Retrofit's body() is nullable: an empty or unsuccessful reply gives null. To put that body into a Success, the view model has to assert non-null, which throws on exactly the replies I want to survive.

I am widening the payload to SkinResponse? on all three declarations: the backing data, the internal LiveData and result. The default value is still Result2.Default(), and locked and unlocked stay as they are. I could map a null body to Error inside the view model. Widening the type keeps the value as it came back and lets each observer choose how to show a missing body. So every observer of result probably needs a look: it now has to handle a null inside Success rather than dereferencing it. A test should run a successful reply with an empty body and check that result ends in Success holding null and that the screen shows something sensible, not a crash. A normal body should still arrive unchanged.